The duplicate report for the dividends annex shows the wrong repetition count. When the server-side duplicate check finds several repeated records, each record's message ("se está duplicando [n] veces") carries the count of the next record in the result set instead of its own. With two duplicated perceptors repeated once and twice, the first is reported with the second's count. Each duplicate message must show the count that belongs to that record, at both the parent level and the sublevel, so taxpayers get accurate error reports.

In ValidacionDuplicadosAdi, the loops over the duplicate result set read ATRIBUTO_DETALLE, VALOR_DETALLE, RUTA_VALOR_DETALLE and VECES_REPETIDO for every row, and then compare the current hash with the previous one. While the hash is unchanged, the values accumulate into valoresPorDetalle. When the hash changes, armarMensajeDuplicados builds the message for the group that just ended, using vecesRepetido. The problem is that vecesRepetido has already been overwritten with the first row of the new group. The group that just closed is therefore reported with its successor's count. The same pattern appears twice: once for the parent level (valoresPorDetallesPadre) and once for the sublevel (valoresPorDetallesHijos).

The fix is about ordering. I'll stop reading VECES_REPETIDO before the branch. In the "same group or first row" branch, I read it along with the accumulated values. In the "hash changed" branch, I read it only after armarMensajeDuplicados has used the old value, and before seeding the new group. I prefer this to keeping a second "previous count" variable: it keeps a single variable whose meaning is always "count of the group being accumulated", and it covers the first row, where hashAnterior is null. Rows inside one group should all carry the same count, so reading it on every row of the group is harmless. The last group's message, built after the loop, probably already uses the value from the last rows, which stays correct. That flush still needs a look.

A test should feed the parent-level query two groups, A with count 1 and B with count 2, each with two attributes. It should assert that the messages are exactly the A message with "[1] veces" and the B message with "[2] veces". Because the count is also stored under its own key, the "vecesRepetido: n" field in each message must match as well.